The passbook's running balances are wrong. Each row shows the "balance" and "previous balance" the wrong way round. Every deposit and withdrawal moves the balance whatever its status, so pending deposits and failed withdrawals distort the figures. Timestamps that end in "Z" are read as local time, which shifts them and can change the order of rows. Some date strings are also misread instead of matching the right format. When one of the history requests fails, the error is not handled the way the load's error handling intends. The passbook should show correct balances and times, and should cope with a failed fetch.

Today the load starts five `async` requests directly inside the launched coroutine, within the surrounding try/catch, and awaits them one by one. The comment says that any one throwing skips the rest and leaves `transactions` unchanged. Under structured concurrency, though, a failed `async` child also fails its parent job, not only the `await` call. The catch around the awaits therefore probably does not contain the failure, and the launched coroutine ends with an unhandled exception. I want the five requests and all the list building inside a `coroutineScope`. A failing child then cancels its siblings and the exception comes out of that scope as an ordinary throw, which the existing catch handles. The alternative is wrapping each `await` in its own try, but that would not stop the parent being cancelled, and it would change the "all or nothing" behaviour the comment describes.

`calculateBalances` walks the newest-first list back from the current wallet balance. It records `balance = runningBalance` after undoing the row and `previousBalance = balanceBeforeTxn`. In that walk, the value before undoing is what the wallet held just after the transaction, so the two fields are stored swapped. The names `balanceBeforeTxn` and the old example comment both describe the walk, not the transaction, and that is the source of the confusion. I'll store `balance` as the pre-undo value and `previousBalance` as the post-undo value. I'll also rewrite the example in terms of the transaction itself: after a 100 deposit the wallet is at 500, so it was 400 before.

The second flaw is that every row counts. A deposit only reaches the wallet once it is completed, so it should be undone only when its status is "Completed". A withdrawal is debited when it is requested and credited back if it fails, so it should be added back unless its status is "Failed". Both comparisons are exact string matches. I still need to check that the transform functions normalise their statuses to exactly these values. If one of them passes through a raw server string, that source's rows will be treated wrongly. The auto-deposit filter compares "Success" case-sensitively, and those rows probably get mapped to "Completed" in `transformAuto`. That also needs a check.

In `parseDate`, the ISO pattern matches 'Z' literally, so the formatter uses the device's default zone even though the string is UTC. For that format only, I'll set the zone to UTC. The other patterns have no zone marker, so they stay in local time. I'll also turn off lenient parsing. With leniency on, a string like "15-01-2024 10:30" can be accepted by "yyyy-MM-dd HH:mm" as year 15 with day 2024 rolled over, and it never reaches the "dd-MM-yyyy HH:mm" format meant for it. Strict parsing makes the wrong format throw, and the loop moves on. When nothing matches, the function still falls back to `Date()`.

The sort by `dateTime` and the running-balance walk both depend on these dates. Fixing the zone can reorder ISO-dated rows against local-time rows, and that is intended. The `filterByDate` call after the update stays where it is, now inside the scope, so the visible list is refreshed the same way. I need two new imports, `coroutineScope` and `TimeZone`.

Tests should cover several cases. A 500 balance with a completed 100 deposit then a 50 withdrawal should give balance 500 and previous 400 for the deposit, then 400 and 450 for the withdrawal. A pending deposit and a failed withdrawal should leave the running balance unchanged. An ISO "…Z" string should parse to the same instant in any default zone. A dd-MM-yyyy string should parse as day-month-year. Finally, when one mocked request throws, the catch should run and `transactions` should keep its previous value.